The shared static math helper class in the AGMath package is named AGMath_2. The suffix carries no meaning and is out of line with the package name. It should be called AGMath, and every caller, PeldaVexLlama included, should keep compiling and behaving exactly as before.

Right now PeldaVexLlama imports AGMath.AGMath_2. In its setup it calls AGMath_2.random(-1.0f*xVelocityRange, xVelocityRange) to pick a random horizontal velocity, and velocity.y stays at yVelocity. The class holds only static helpers: random draws, rounding, angles and number abbreviation. Callers include ZalvoRia_2, EnumUpgradable, SyroNo_2, RalvoTix_2, BrinoLia_2 and the particle and element classes. The "_2" suffix only makes the name harder to read and search for.

I am renaming the class to AGMath and updating the import and every call site. This file has only the one random call to change. I am doing a plain rename, not keeping a deprecated AGMath_2 alias, because that would leave two names for the same helpers. There is no change in behaviour, so the build is the check: no reference to AGMath_2 should remain anywhere, including comments such as the one in the perpendicular-scaling code. A quick test could still confirm that the Llama's velocity.x stays within ±xVelocityRange.